When a queued attachment job finishes, the holder only runs a validation pass over the record and then tells the report queue it is done. The attachment's stored row is never removed, so finished attachments pile up in local storage. Finishing that job should delete the attachment's row first and only then signal the queue. The dispatching holder also needs to receive image-picker results, a picked uri or a cancellation, in place of the tracking-listener role it fills today. It should move to the injection framework's standard provider type and follow the renamed key-value store field on the feature config.

DispatchingHolder is one class that plays many callback roles, chosen by `type`. The object each role needs sits in `value`. In case 22 it casts `value` to an AttachmentRecord, passes it to AttributeValidator.validate, and then calls ReportQueue.INSTANCE.notifyDone(1). Nothing in that path removes the stored attachment, which is why rows outlive their jobs. I plan to treat `value` as a model Attachment and call AttachmentsDbHelper.deleteById with its id, keeping notifyDone(1) after it so the queue only hears "done" once the row is gone. Whoever builds a type-22 holder probably still passes an AttachmentRecord, so those call sites need a look and must hand over an Attachment. Otherwise the cast throws ClassCastException, the failure the class comment already describes for a holder of the wrong role.

For the picker, the holder stops implementing TrackingListener and implements imagepicker.PickCallback instead. That means adding onPicked(Uri) and onCanceled() and dispatching them on `type` like the other roles. I still need to check whether anything hands a DispatchingHolder to code expecting a TrackingListener, and whether the old listener methods become dead. Provider now comes from javax.inject, so any get() calls should keep working, but the providers.Provider usages elsewhere need checking.

In the rate-limit branch, FeatureConfig's store field is probably being renamed, so I read config.keyValueStore. I keep the null check and the existing widening of the int period to long before the multiply. A test should pin down three things. A type-22 holder deletes exactly the attachment's id before notifyDone(1) runs. The picker callbacks reach the right branch. A holder built with a different role still throws ClassCastException when a picker method is called on it.